The effect classes that implement the shared apply method give its last six parameters different names in each class. One class has elapsedSeconds and gainLeft/gainRight, another has inputLevel/outputLevel, another has maximum/dry/wet/select/mix. PhaseOscilloscope's names and javadoc claim its apply takes per-channel gains and envelope gains, but those positions actually carry dry/wet levels, dry/wet envelopes and a processing range in seconds. That misleads anyone reading or writing an effect. The signatures and docs should use one consistent, accurate set of names and say which arguments are ignored.

PhaseOscilloscope.apply currently names its trailing parameters elapsedSeconds, gainLeft, gainRight, envelopeInterface, sideChainEnvelopeInterface, envelopeGain and sideChainEnvelopeGain. The javadoc describes them as left/right channel gains and envelope gains. Sibling implementations tell a different story. SideChainedCompressor and NotchFilter document the last two doubles as rangeStart/rangeEnd, a time range in seconds where a negative value means no bound. Several of them are moving to dryLevel, wetLevel, dryEnvelope and wetEnvelope for the floats and envelopes. So the current names here describe the contract wrongly. The method body only stores sampleRate and clones the input buffer into a queue, and probably reads none of these values, so every one of them should be marked "Not used."

Renaming a Java parameter changes neither the signature's types nor its order, so callers and the interface are unaffected. It is purely a readability fix. I could leave the names alone and fix only the javadoc, but then this class would still disagree with its siblings. The point is one vocabulary across all EffectInterface implementations, so I'm adopting blockStart, dryLevel, wetLevel, dryEnvelope, wetEnvelope, rangeStart and rangeEnd. The range docs describe negative values as "none", matching the other classes. I need to check that nothing in the method body still refers to the old names. If it did, the rename would break compilation, though I expect no uses.

The same rename is happening in the other effect classes. Limiter keeps dryMix/wetMix for its floats but renames its envelopes, so the wider set is not perfectly uniform yet. Behaviour does not change, so a test only needs to pin down that PhaseOscilloscope still compiles against EffectInterface and that apply returns true and queues a copy of the samples regardless of the values passed in these positions.